Timestamps in the "Generated at HH:mm:ss on yyyy-MM-dd" and "DOC topology at yyyy-MM-dd HH:mm:ss" layouts are not handled well by convertDataTimeStamp. When no network-element time zone is passed, these layouts should fall back to the server (SM) zone, as the first layout already does. Right now they do not. Also, a well-formed "Generated at …" string should parse into a Date instead of failing with an exception. All three layouts should treat a missing NE zone the same way, so callers get consistent results.

Today the two fallback layouts call setTimeZone(neTimeZone) directly, even when neTimeZone is null. The doc comment says only the first layout falls back to the SM zone. I expect a null zone here to throw or leave the formatter in a bad state, though I would check DateFormat.setTimeZone's behaviour. Either way it is not what callers mean by passing no NE zone. The fix is the same choice the first layout makes: use neTimeZone when it is non-null, else smTimeZone. I would inline that at both setTimeZone calls rather than add a helper. The doc comment also needs to drop the "for the first layout" qualifier.

The "Generated at" branch has a second problem. The parse succeeds only if the trimmed input begins with the literal "Generated at ", so the input contains a "G". Without leading whitespace that G sits at index 0. The code takes substring(0, indexOf("G")-1), which becomes substring(0, -1) and throws StringIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes, and in the common case this layout never returns a date. Dropping the -1 keeps the text before the first G: empty with no leading whitespace, the whitespace otherwise. The StringBuffer result is not used for the return value anyway; date1 is returned. So I'm fixing the crash, not reshaping that code.

Another OtdrLogic elsewhere in the project has the same two null-zone setTimeZone calls and needs the same fallback. Tests should check several things. A "Generated at" string and a "DOC topology at" string with a null NE zone should yield the instant in the SM zone. With a non-null NE zone they should yield the instant in that zone. A "Generated at" input with and without leading whitespace should parse without throwing.